The clear-member confirmation listener in the cash payment screen keeps its captured payment data and cash-pay flag in fields whose names carry an unclear `val$` prefix. This makes the listener harder to read and maintain. The fields should have plain, readable names, and the listener should behave exactly as it does today.

Right now `CashFragment$4` stores the `PayData` and the `isCashPay` flag it receives in its constructor as `val$payData` and `val$isCashPay`. `onConfirmMember` passes both to `this$0.doPay`, and `onClearMember` calls `setDetail(null)` on the same payment data after resetting the remark state. The `val$` prefix is unclear and adds noise, so I'm renaming the fields to `payData` and `isCashPay`. They now match the constructor parameters, so the assignments need the explicit `this.` qualifier, which they already have.

This is a pure rename. No logic, ordering or call changes, and the `this$0` reference stays as it is. Every use inside this class gets updated: the constructor assignments, the `doPay` call, and the `setDetail(null)` call. The fields are package-visible `final`, so I'll probably search the project for any outside reference to `val$payData` or `val$isCashPay` before calling it done. A test should confirm that confirming the member still calls `doPay` with the captured data and flag, and that clearing the member still nulls the detail and clears the member.